The calendar has two bugs. The title can show the wrong month name for users in some time zones, because the month is rendered in local time. The recorded vertical start of the week rows is also too high, so anything relying on it probably misses rows. Both should match what is drawn.

In the drawing code, the canvas is first translated by an earlier call. The comment says the later translate by sidePadding and mWeekY - 8 stacks on top of it. But weekRowsStart only stores mWeekY - 8, so it drops the earlier vertical offset. That earlier offset is probably getPaddingTop() + 5, and I need to check it against the first translate. I'll add that offset so weekRowsStart reflects the true canvas y. Whatever reads weekRowsStart, probably touch-to-day mapping, still needs a look so it doesn't already compensate.

getMonthName formats calendar.getTimeInMillis() with DateUtils.formatDateTime. Without FORMAT_UTC that uses the device's local zone. If the Calendar holds times in UTC, which seems likely, a month start at midnight UTC lands in the previous month west of Greenwich. Adding FORMAT_UTC keeps the existing flags and mShortNames handling unchanged. Tests should pin down the month name near month boundaries under a negative-offset default zone, and the weekRowsStart value with nonzero top padding.